FeedViewModel does not compile against the current codebase. Its list is typed as a ShortPlay type that the feed repository no longer returns, its state class is misspelled UiSate, and it calls the coroutine launcher with a parameter name the helper no longer accepts. The feed screen needs this view model to build and expose properly typed items again, consistent with the other view models.

Right now FeedViewModel holds items as a flow of List<ShortPlay> and assigns InteractionRepository.fetchPage(page).data to a List<ShortPlay>. The repository's page data is probably the MvModel type from com.example.shortplay.model.local.model now, so that assignment breaks. The error callback is passed as handler =. The other view models I'm updating all pass onError = to launchInScopeWithHandler, so the helper's error parameter is probably named onError. The state class is spelled UiSate, which is a typo. Screens that refer to FeedViewModel.UiSate will have to follow the rename. That needs checking across the project.

The fix is to type items and the local data as List<MvModel>, import MvModel, switch to onError, and rename the class to UiState. Wrapping a conversion from MvModel to ShortPlay is an option, but the other view models are moving straight to the repository models, so I'm following that. Paging logic stays the same. Page 1 replaces the list and later pages append. enableLoadMore becomes data.size >= 10 on success and keeps its last value on failure, and its default of true also stays. A test should fetch a short page and a full one and check both the replace-or-append behaviour and the enableLoadMore flag.